The generated Hilt base class for the card-to-card "get details" fragment runs its attach-time state check and builds its default ViewModel factory through calls on `com.yandex.metrica.a`, an analytics SDK class with unclear method names. This ties fragment wiring to an unrelated library. The check and the factory should come from Hilt's own runtime helpers, so the fragment depends only on Hilt and reads clearly.

Today `Hilt_CardToCardGetDetailsFragment` imports `com.yandex.metrica.a`. In `onAttach` it calls `a.t(...)` with the condition that the wrapper is null or resolves to the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `a.R(this, super.getDefaultViewModelProviderFactory())`. Both calls probably act as a state check and a fragment ViewModel factory. They are routed through a metrics SDK class with unclear names, which is the wrong dependency for DI wiring. I will swap them for `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, keep the same condition and message, and change the imports to match.

The same pattern appears in the sibling Hilt_ fragments: card balance, card-to-card verify and pay, fruit market, scanner, and gift card order detail. They get the identical edit, and other files probably need it too. I am not changing the condition, so a first attach with a null wrapper still passes. Tests should check that re-attaching to a different activity throws with that message, and that the returned factory still creates Hilt view models.